The battery temperature loses its tenths. A reading of 355 shows as 35.0 °C instead of 35.5 °C, both on the main screen and when it is compared against the high-temperature notification limit. The app should keep the full decimal value. The tests should use fractional readings so a truncating regression gets caught.

BatteryUtils reads EXTRA_TEMPERATURE, which is in tenths of a degree. It divides by 10 using integer arithmetic, so the fraction is dropped before the value is stored in a float. The fix is to divide by 10f so 355 becomes 35.5. The existing comment describes the truncation and needs updating too. The current tests hide the bug: PagesTest uses 310, which gives 31.0 °C either way. So I'm moving it to 355 and expecting "35.5 °C". BatteryUtilsTest should also assert 35.5f. The notification rule test needs readings near its threshold, for example a limit of 50 with 505 and 500, so the precision is actually exercised.

Separately, the uncaught-error handler passes error.getMessage() straight to the toast. A NullPointerException with no message gives null there. The toast should fall back to an empty string. The handler test should cover a message-less exception and check that the latest toast text is empty.